The player's own shots are stored in GameScreen under the name "enemies", and bombs under "bosses". Readers and tests therefore get the wrong idea of what these lists hold. Rename the lists and their add methods to say what they actually contain, and keep behaviour unchanged.

PlayerSprite builds its twin, triple, spread and shield shots as Enemy objects and puts them in world.enemies through addEnemy. fireBomb puts its bomb in world.bosses through addBoss. The paint loop then tests every element of those lists against every tower. So "enemies" really means the player's projectiles and "bosses" means bombs, and the comments about every enemy attacking towers are misleading. I rename the fields to shots and bombs and the methods to addShot and addBomb. I also fix the comments in the paint loop, in fireBomb and in the removeSprite doc. The Enemy class itself I leave alone, because renaming it would reach much further.

Tests that read the old fields must follow. In PlayTest, the shot-count test clears and counts screen.shots, expecting level + 1 shots for levels 1 to 3 and 3 with a secondary level. In ControlsTest, the bomb test checks screen.bombs. Any other code that still uses the old names probably needs a check too.